The custom pull-down header for the episode screens is built against refresh types whose names are unclear: packages x6 and y6, callbacks called k and o, and a spinner style constant d. The episode list activities are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout, so this header has to implement that library's RefreshHeader contract. It should still show as a fixed front spinner, and the screens should compile and refresh as they do today.

Right now CustomHeader extends LinearLayout and implements a RefreshHeader taken from x6, along with RefreshKernel and RefreshLayout from the same package and RefreshState and SpinnerStyle from y6. Its release and animation-start callbacks are the overrides named k and o, and getSpinnerStyle returns SpinnerStyle.d. What those names mean is unclear. The activities that host the refresh layout are switching to the SmartRefreshLayout api and simple types. They use SimpleMultiListener, setOnMultiListener and setEnableRefresh there. A header that implements the old interface would no longer fit, so I am moving the imports to com.scwang.smart.refresh.layout.api and .constant instead of keeping a bridge between the two type sets.

The k and o overrides take the same parameters as the library's onReleased and onStartAnimator, so I rename them and leave their empty bodies alone. The library's header contract also needs autoOpen. This header has no auto-open behaviour, so it returns false. For the spinner style I pick SpinnerStyle.FixedFront, because that is probably what the old constant meant; I should confirm it visually. onHorizontalDrag and the other callbacks keep their current signatures, though they still need a check against the new interface. A build is the main test. After that, a device check should show that the header draws in front while pulling, that the "first episode" toast in EpisodeListActivity still fires once percent reaches 0.5, and that getSpinnerStyle returns FixedFront.